The settings screen code uses placeholder-style names that make it hard to read. The submenu item click handler names its view parameter `view1`. The sign-in reply handler stores a fresh context in `context1`, which reads like a typo or a shadowing mistake next to the fragment's other context use. The names should say what each value is, so that future readers can follow the callbacks without guessing. Behaviour must stay exactly the same. The same kind of cleanup is happening in the program grid screen.

In SettingsFragment, the submenu grid's item click lambda takes `(parent, view1, position, id)`. The body ignores positions at or past `submenuList.size()`. The `view1` name says nothing except that it differs from some other `view`. In the sign-in reply callback, the code calls `getContext()` again because the reply can arrive after the fragment detaches. If that returns null, it returns early. Otherwise the value is passed to four `Utils.saveSettings` calls: token, refresh token, user id, and sign-in date in seconds. Calling it `context1` hides the reason it exists. It is the context as of when the reply lands, not the one captured earlier.

I'll rename `view1` to `itemView` and `context1` to `replyContext`. `replyContext` records why the second lookup exists. It also keeps the name clearly separate from any outer `context` variable the lambda might otherwise shadow or capture by mistake. I'm not restructuring the callback, for example by passing the context in or hoisting the null check. The comment already explains the detach case, and the re-fetch is the correct behaviour. A pure rename keeps the risk at zero. Every use of `context1` inside the reply branch has to change together, including the sign-in date save, or the code won't compile. `Utils.setAuthToken` takes no context, so it stays as it is.

ProgramFragment gets the same treatment in parallel. It drops redundant casts on `gridView` and gives its selection-listener locals meaningful names. There is no behavioural change to test. A successful compile plus the existing behaviour is the check: sign-in still persists all four settings, and submenu clicks past the list end are still ignored.